The hotspot server-create collectors still write to the old UI state fields and use the raw UIState type. The state now carries isSuccess, messageError, isLoading and isCompleted, and UIState is generic. The FailureErrorModel collector must compile against this and stop the loading indicator on failure.

Right now CreateHotspotServerFailureErrorModelCollector implements FlowCollector<UIState> and reacts only to UIState.FailureErrorModel. For that state it copies success = false, errorMessage = error.message and canLoginHotspot = true into hotspotServerCreateUiState. UIState now takes a type parameter, so the collector has to become FlowCollector<UIState<*>>. A star projection works because this collector only checks the subtype and reads errorMessage from it. The state fields are renamed, so I map success to isSuccess and errorMessage to messageError. canLoginHotspot becomes isCompleted = true, and I also set isLoading = false so the spinner stops when the request fails.

The sibling collectors get the same change: Failure, ErrorCodeException, UnAuthorized, FailedConnect, ErrorConnection and Success. The whole set has to move together or it won't compile. The message can be null, and messageError should take that null as it is. A test should emit a FailureErrorModel and check that the state ends with isSuccess false, isLoading false, isCompleted true and messageError set to the message. It should also check that other UIState subtypes leave the state unchanged.